This file still imports AppContextHolder, AppUtils, Utils, FeatureGate, PermissionUtils and PrefsHolder from their old packages. Those classes now live in different packages across the codebase, so the file no longer resolves them. It has to point at the current locations so that it compiles again.

The file imports app.log.AppContextHolder, common.AppUtils, common.Utils, features.FeatureGate, permissions.PermissionUtils and prefs.PrefsHolder. Other files in the same sweep already take AppUtils from app.util, FeatureGate from app.feature and PrefsHolder from app.prefs. I am aligning this file with those, so the class names stay the same and only the package paths move. For AppContextHolder, Utils and PermissionUtils the new homes are f8, butterknife.internal and com.pelsavio.vpn.utils. I can't infer those from the neighbouring files, so I still need to confirm those classes exist there and provide the members this file calls.

I am changing only the import statements, not the call sites, because the type names are unchanged. Some sibling files also switch their R import or rename AppGlobals.context to appContext. This file probably needs neither, but I should check it has no R or AppGlobals usage. Any leftover import of the old packages would break the build. A successful compile, plus a quick check that the screen using AppListAdapter still behaves the same, is enough to pin this down.